Every screen that talks to the news backend posts to an endpoint constant named U.u. That name says nothing about what it is, so anyone reading ZimeiTiActivity or the other screens has to go and look it up. The shared API address should have a clear, self-describing name everywhere it is used. Nothing about the requests or how they behave should change.

Right now ZimeiTiActivity's getData builds a JSON body with Size set to "20" and Page set to the page number, then posts it through OkHttpClientManager.postAsyn to U.u. ZimeiTiOrder_Activity, SplashActivity, FragmentQYY, NewRegisterYZFragment, ZimeiTiDetailsActivity and XinwenHuiWebTextActivity do the same, one through OkHttpUtils.postString().url(...). The problem is only naming: U and u tell the reader nothing. I'm renaming the holder to NewsApi and the field to URL. The value stays the same, so the request payloads and callbacks don't change. In XinwenHuiWebTextActivity, the share URL field UUU gets renamed to pageUrl while I'm there, since it has the same problem. The javadoc on getData mentions U.u, so it has to be updated too, or it will point at a name that no longer exists.

I'm choosing a plain rename over moving the URL into configuration or a new client layer. That keeps the change mechanical and easy to review. Every import of common.U has to switch, and other files beyond these probably reference U.u too and still need checking. If any caller is missed, the build fails, so a clean compile plus one request still reaching the same endpoint is enough to confirm it worked.